Three parts of the profile flow misbehave, and the profile end-to-end test should cover them. On the login form of the sign-in panel, an empty login should get the app's own message, "Введите логин или телефон", not a generic failure. When a user cancels phone verification, or confirms the phone with the code from the cloud's call, the whole verification should close and leave the profile settings alone on screen. Today a confirmation steps back to the list of ways instead. The security screen's sign-in row has no screen in this first version, and tapping it must not break the flow.

The sign-in host's `showError` has two outcomes today. It shows the throwable's message if that message is not blank, and otherwise it shows the common "не удалось войти" string. An empty login probably arrives as an `EmptyPhoneOrLoginException`, so the user gets whatever that exception carries or the generic failure. The login-common module already has a resource for exactly this case, `auth_common_empty_login_or_phone_error`. I'll check for that exception type first and show that string through `router.showError`. Every other error keeps its current path. Matching on the type is better than matching on message text, because the message may be empty or worded for developers.

Verification has a structural problem. `ContactConfirmationFragment.checkCode` calls `router.close()` on success, and that pops one step inside the verification host, back to the list of ways to confirm. The host fragment stays in the overlay, so the settings are still covered. Cancel probably empties the host's child stack without removing the host itself. The host is what sits in the overlay container, and nothing closes it when its content is gone.

I'll fix this in two places. In `SabyClientsVerifyPhoneNumberHostFragment.onCreate` I'll add a back-stack listener on `childFragmentManager`. When the entry count drops to zero, it pops the parent manager, so the host leaves with its last inner screen. That covers cancel and any other way the inner flow ends. A successful confirmation should not unwind step by step, so there I'll call `host.parentFragmentManager.popBackStack()` directly and drop the local `router`. I could make only the listener do the work and have success pop the child stack to empty. That route is more indirect and depends on every step being on the child back stack. Some cases still need checking. Confirm should not trigger a second pop through the listener and take out the fragment underneath. The listener should never fire with count zero while the first inner screen is still being added. Because the listener is registered in `onCreate`, it is attached again after recreation.

The security screen's `showLoginSettingsFragment` stays a no-op, since this first release has no sign-in settings screen (the README covers it). I'll only document that in a comment. The test should still tap "Вход" so that a later change that throws or navigates oddly gets noticed.

In `ProfileJobTest`, after the phone refusal, the test switches to the login form via the entry title and taps the login button with nothing typed. It then waits for the toast "Введите логин или телефон". One back press returns to `EntryFragment`, and a second closes the panel. In the settings, it opens "Безопасность", waits for "Удалить аккаунт", taps "Вход" and goes back. For an unconfirmed phone, the test taps "Подтвердить" and then "Отмена". It asserts that nothing remains in `CommonR.id.overlay_container`. It then switches to another tab and back to the profile to get the request again. It finishes with the call-code confirmation and waits until "Личный кабинет" is visible and the overlay container is empty.

The existing assertions on the card's verified contact and the signed-in user's phone stay as they are. I'll update the class doc to list the new steps.